After signing out and signing back in, the menu ends up wrong. Entries that the server's messages added during the last session, such as accounts, blogs, notices, games and links, stay behind, and the old mini-blog and status message linger. The sign-out and log-out entries can also land in the wrong place. Signing out should leave a clean state, and a fresh sign-in should rebuild the menu correctly.

At present clearSession only trims the screens stack down to two entries. It leaves the menu vector untouched, so any MenuEntry the server added while signed in survives into the next session. That covers codes 2013, 2019, 2020, 2100–2102, 4011 and 4012, plus miniBlog. The sign-out path resets transport and closing but not statusMessage, so a stale message probably shows on the Welcome page. On sign-in, "Sign out" and "Log out" are inserted at menu.size() - 1. That assumes Exit (code 2001) is always the last entry. Once server entries are appended after it, or left over from before, the two entries end up in the wrong spot.

I'll walk the menu backwards in clearSession and drop entries by code, since going backwards keeps the indexes valid while removing. Then I'll null miniBlog, and clear statusMessage in sign-out. For insertion I'll search for the entry with code 2001 and insert in front of it. I insert Log out first and then Sign out at the same index, so they read Sign out, Log out, Exit. The search assumes Exit is always in the menu; if it weren't, the loop would run past the end, so that's worth checking. A test should sign in, receive server menu items, sign out and back in, and confirm those items are gone, no duplicates appear, and Sign out and Log out sit directly before Exit.